The category chip no longer builds against the current category-helper and typeface APIs. The helper's colour can't be read as it is written today, there's probably no ready-made "is dark background" flag on the helper any more, and the typeface lookup it calls has been renamed. The other chip and element views need the same kind of update. The goal is for the chip to compile again and look the same as before: same background choice, same text contrast and same default font.

Right now CategoryChipView checks `category.helper != null` and then reads `category.helper.color` directly. The compiler probably won't smart-cast `helper` any more, likely because it is now a mutable or externally declared nullable property. So both branches need a null-aware read: `?.color == 0` for the theme-background case and `!!.color` for the custom colour, which the preceding null check covers. Binding the helper to a local would be neater. But the surrounding logic stays as it is, and the explicit null checks already make the intent clear.

The text colour currently relies on `helper.isDarkBackground`, which I'll derive from the colour itself instead. The colour counts as dark only if it is non-zero and `PasswordStrengthColors.isDarkColor` says so. Treating 0 as "not dark" matters because 0 means "use the theme card background". The comment already says that for a real category the text follows only `helper.isDarkBackground`, even when the theme background was used. So a theme-background category keeps dark text, and only the no-category chip measures `colors[0]`. I should still check that this matches what the old flag computed.

The typeface call becomes `TypefaceProvider.getDefaultTypeface`, and NoImageChipView and the overflow and element views move to the same name, with the overflow view's monospace case moving to `getPasswordTypeface`. A test should pin down four cases: a helper colour of 0 gives the theme background with dark text, a dark custom colour gives light text, a light custom colour gives dark text, and a null category picks its text colour from its own measured background.